The full-AOD video renderer has fallen out of step with the shared renderer code. The base renderer's create now takes a render config instead of the old data-manager type. The wallpaper state exposes a preview flag. Sibling renderers parse their JSON configs with Gson and post frame switches through the animation controller's timeline. This renderer still uses the old types and fields, so it no longer fits the rest of the module. It should match its siblings so that real wallpapers and previews behave the same across renderers. In particular, preview surfaces must stay out of the system-level AOD hooks.

Today VideoFullAodRender overrides create with a DataManager parameter. It parses animation/local_aod_config.json with JsonConverter and hands frame switches to the controller by posting a FrameRenderTask on animManager.animHandler. Every branch that touches system state is keyed on surfaceConfig.foldEnabled. That covers the f_2.y() call in create, f_2.k() on destroy, the f_2.N(...) calls on screen-on, unlock, finger resume and player release, the refresh-rate update, and the one-time fixed-size attempt on screen-off. The first-frame choice keys on the same flag: it takes the AOD variant of first_frame_aod.astc in wallpaper mode 4, and falls back to the still image at frame index 0.

The sibling renderers have already moved on. OneShotKFrameRender, ScreenOnKFrameRender and CustomOneshotRender now override create with app.render.RenderConfig and parse with new Gson().fromJson. OneShotKFrameRender and ScreenOnKFrameRender check isPreview before the same kind of f_2 and keyguard work. This class is the odd one out. Its override no longer matches what GLImageRenderer declares, and foldEnabled is probably not the flag the shared state is meant to be read through any more. The intent in the siblings is plain: preview instances must not start or stop the AOD service hooks, must not change the display's refresh rate, and must not take the keyguard-based start state. So I want every one of those guards to read surfaceConfig.isPreview.

I could keep foldEnabled and add isPreview checks beside it. That would leave two flags with overlapping meaning and make this renderer behave differently from the others. A straight substitution keeps the same structure the other renderers use. The comments near the first-frame logic still talk about fold devices, so they need a look once the flag's meaning is settled. For the frame switch I'll post a SwitchTask on controller.timeline, the same task CustomOneshotRender already imports, with the same arguments as before: renderFrameIndex, 0 and the controller. LogUtils will come from com.bumptech.glide. That package is unclear to me, so I need to confirm that logBoolean there takes the same StringBuilder, boolean and tag arguments used in create.

Some edge cases need care. Drawing the still image at index 0 now happens for previews rather than under the fold flag, so a preview that reaches frame 0 redraws the first frame instead of switching. Mode 4 previews get the AOD first-frame asset. The create path reads surfaceConfig.isPreview before the fields it stores are used later, and the field is assigned right after super.create, so destroy and releasePlayer see the same object. The config parse keeps its catch: a bad or missing JSON still sets bean to null rather than throwing, though Gson may be stricter or looser than the old converter about field shapes.

Other parts need checking too. GLImageRenderer's signature, WallpaperState's isPreview field, AnimationController exposing timeline, and SwitchTask's constructor all need to line up. Any call sites that construct this renderer or read DataManager from it need a look.

A test should pin down several things. With a preview state, create, screen-on, unlock and release never reach f_2, and updateRefreshRate does nothing. With a non-preview, unlocked keyguard, create leaves isScreenOn true and isNeedDrawEndFrame false. A preview draw at index 0 goes to drawFirstFrame while a positive index posts a SwitchTask. And AnimConfigBean parses from a sample local_aod_config.json, while malformed input yields null.